The error handlers in the violation list screen's view model are hard to read and easy to get wrong. Each of the four network calls works out "the ANError, whether it is the throwable itself or its cause" by writing out the same ternary expression three times: once for the type check, once for the cast and once when building the dialog message. This should be cleaned up so that each handler works out that error once and reuses it. Any change to the rule then happens in one place. User-visible behaviour must stay exactly the same.

Each of the four error lambdas in ListViolationViewModel does the same thing first. It dismisses the loader, then evaluates `throwable instanceof ANError ? throwable : throwable.getCause()` and checks whether the result is an ANError, returning silently if not. It evaluates the same ternary again to cast to ANError. For any code other than 0, 403 or 500 it evaluates it a third time to pass into NetworkUtils.getMessageFromPublicKey. That gives twelve copies of one expression across the file. They all agree today, but nothing keeps them in step if someone edits one.

The fix is to bind the ternary to a local Throwable named `cause` at the top of each handler. The instanceof check, the cast and the getMessageFromPublicKey argument then all refer to it. I keep it typed as Throwable instead of ANError because the check has to happen before the cast. It also keeps the getMessageFromPublicKey call receiving exactly the same value and static type it gets now, so its overload resolution cannot change. I'm leaving the branching on getErrorCode() alone in all four handlers. That includes the one that uses openDialogShowMessage1 with code 2 for code 0, and the 403 and 500 branches.

The code itself suggests a bigger refactor: one shared handler method that all four subscriptions call, since they are nearly identical. I'm not doing that here. The handlers differ in small ways, the code-0 branch being the obvious one, and the 403 branches may differ too. Merging them means parameterising those differences and carries more risk than a readability fix should. A local variable removes the repetition inside each handler without touching control flow.

On edge cases, the ternary is evaluated once now instead of up to three times. That only matters if getCause() were not stable between calls. For a normal throwable it returns the same reference, so the behaviour is the same. When throwable is not an ANError and has no cause, `cause` is null, and `null instanceof ANError` is false, so the early return still fires as before. The name `cause` is slightly loose, because it can hold the throwable itself, but it reads clearly next to the comment about errors with no ANError "nor has one as cause". I also need to confirm that no lambda already declares a `cause` in an enclosing scope, since Java forbids a lambda local from shadowing an enclosing local.

DocumentCarViewModel has the same triple-ternary pattern in its error handler, so I'll apply the same local there, including the getMessageFromPublicKey call inside its else branch. There, a local `res` already shadows a field. Adding `cause` alongside it is harmless. Other view models probably carry copies of this block too and are worth a search.

For tests, the goal is to pin down unchanged behaviour for each handler. A throwable that is neither an ANError nor wraps one should only dismiss loading. A direct ANError and one wrapped as a cause should both reach the same branches. Codes 0, 403 and 500 should each hit their existing navigator calls. Any other code should pass that same ANError instance to getMessageFromPublicKey and show the resulting dialog.